CountriesObserver, like the other LiveData observers in the app, implements an unclear interface called t_2 and takes a raw Object in onChanged. It should be a proper typed AndroidX LiveData observer, so it is readable and fits normal lifecycle APIs.

Today CountriesObserver imports r.o.t_2 and implements it without a type parameter. So onChanged takes a plain Object even though the class declares a type parameter T, and the body immediately casts the value to CountriesDataResponse before rebuilding the spinner and countriesList. t_2 is an unclear name, and the generic parameter does nothing. The natural fix is to implement androidx.lifecycle.Observer<T> and change onChanged to take T. That way the class is a real Observer that LiveData.observe accepts directly. The cast stays, and the null, missing and empty handling stays as it is.

I could tighten T to CountriesDataResponse. I'll keep the generic form instead, so this class matches the sibling observers getting the same treatment: PaymentLoadingObserver, CategoriesErrorObserver, ChangePhoneLoadingObserver and the others. The call sites in AddNewAddress, and any remaining users of t_2, probably still need a look. A test should push a null response, an empty response and a populated one through onChanged. It should confirm that countriesList always starts with "Select Country".